The leave calendar day view fails to build because its two error snackbars still call the old snackbar helper entry point, which the shared helper no longer offers. Users should again see the short "error for date" message when loading fails or the network is down.

Both showNetworkError and showLoadingError in LaCalendarDayViewFragment call SnackbarHelper.showSnackbar with the view, the leave_calendar_error_for_date string and Snackbar.LENGTH_SHORT. That helper's method is probably now exposed as show, so these calls no longer resolve. I only need to rename the calls to SnackbarHelper.show and keep the same arguments. The view?.let guard, the message and the duration all stay as they are. I could build the snackbar inline with Snackbar.make(...).show(), which is what DashboardFragment does. I'd rather keep going through the shared helper so this fragment gets any common styling it applies.

Other callers of the old name across the project still need a look, because the rename probably affects them too. I'd check that show takes the same three parameters in the same order. A test should pin down that both error paths still show a short snackbar with the date error text, and that nothing happens when the view is null.